The local object-model wrapper cannot be used from the server's resource servers. Those run outside the beans' components, where the java:comp/env lookup of the local home fails. The wrapper should work from there too. Its checkin call also has to match the object model's interface, which takes no comment.

Today ObjectModelWrapperLocal builds its bean in a field initializer with ObjectModelUtil.createLocal(), which probably resolves the local home through java:comp/env. That only works inside a bean component. Anywhere else in the server the lookup fails, and because it runs in the field initializer, the constructor throws. I want the wrapper to resolve the local home by its global name, "ejb/p21/ObjectModelLocal", through the createLocal overload that takes a name. Adding an env-entry everywhere the wrapper is used would not reach code that has no component at all. The other local wrappers (user manager, WebDAV, messaging, group manager, audit) get the same treatment with their own names, so the wrappers stay consistent.

While I'm here, checkin(path, comment) passes the comment to om.checkin. The object model keeps no check-in comments, so the call should be om.checkin(path). The comment is dropped, and a comment saying so makes that clear. The wrapper's checkin signature stays as it is, so callers don't change. I still need to check that each global name matches the deployment's binding. A test should construct the wrapper outside any bean component and confirm that it gets a working bean, and that checkin ignores the comment.